Block placement calls across the sulfur content pass bare numeric flags such as 2 and 3 to setBlock and placeInWorld. Readers have to remember what each number means. The calls should say their update behaviour by name, so the intent is clear and easy to review, with no change in behaviour.

In the sulfur cave feature, each mineral block, sulfur or cinnabar chosen by the striation value, goes in with setBlock(pos, mineral, 2). The stone neighbours inside the sulfur caves biome get the same literal. The spring feature passes 2 to template.placeInWorld and to its sulfur column fill. The potent sulfur block entity passes 3 when it changes STATE. Minecraft's Block class already names these values: UPDATE_CLIENTS is 2 and UPDATE_ALL is 3. I can swap each literal for the matching constant and the runtime behaviour stays identical.

I prefer the vanilla constants over local ones or a helper, because they are what modders recognise. Each file needs an import of net.minecraft.world.level.block.Block if it lacks one. The spring feature and the block entity both need it. The cave feature probably already has the import, but I should check that it compiles. No test is needed beyond a build, since the flag values do not change. I should not turn 2 into UPDATE_ALL here, because adding neighbour updates during worldgen would change behaviour.